The generated Java for our Pure code, including this persistence validation test class, is full of redundant casts. Every reason-count assertion wraps `CompiledSupport.safeSize(...)` in a `(long)` cast, and other generated classes add `(Object)` casts or repeat the cast on the result of `castWithExceptionHandling`. These casts add noise, draw redundant-cast warnings, and make the output harder to read and review. The generated sources should drop casts that no longer do anything. Behaviour must stay the same: each test still compares the same counts and reasons and passes.

In this test class the `success`, `failures` and `combine` tests check how many reasons a `ValidationResult` holds. Each check passes `(long) CompiledSupport.safeSize(result.reasons(es))` through `toPureCollection` and hands it to `assertEquals` against a literal such as `1L` or `2L`. Other generated classes follow the same pattern. One wraps `safeSize` in `((long)(...))` before `CompiledSupport.equal(..., 2L)`. Others cast an argument to `(Object)` before `CompiledSupport.first` or `toPureCollection`. Others put an explicit type cast in front of `castWithExceptionHandling(x, SomeClass.class, ...)` when that call already names the target class.

Everything depends on one point: the `(long)` cast is only redundant if `safeSize` already produces a `long`. If it returned an `int`, removing the cast would box the count as an `Integer`, and `assertEquals` against `1L` would compare an `Integer` with a `Long` and fail. The existing comment in the success test says as much: "The size is cast to long so it compares against the Integer literal 1L". Before I touch anything I need to confirm the return type of `safeSize` in `CompiledSupport`. The edits only make sense if it is `long`, or is made `long` at the same time. The same applies to `castWithExceptionHandling`: dropping the cast in front of it is only correct if its result is already typed by the class argument.

I prefer dropping the casts at each call site over adding an int-returning overload or a helper for the count. The Pure `size` function gives an Integer, which is a Java `long`, so a `long` result from `safeSize` is the natural type. Once it returns that, the casts carry no information. Adding another entry point would leave two ways to get a size and would not remove the noise already in the generated code. For the test itself, comparing against `1L` and `2L` stays exactly as it is. Only the cast around the actual value goes.

On edge cases, a count of zero must behave the same way. `safeSize` on an empty `reasons` collection should still give a `long`, so the `combine` path cannot end up with a mismatched boxed type. The `combine` checks must keep their current expectations. The success and failure case in either order gives a count of 1 with the reason "Invalid syntax". Two failures give a count of 2 with the reasons in order, left argument first. Because the count and the reason list are checked separately, a type mismatch would show up in the count check and not be hidden by the list comparison.

Beyond this file, the same cleanup has to happen everywhere the pattern appears: the elasticsearch specification generator, the relational SQL subquery filter push-down planner, and the two relational protocol connection transfer classes with the `(Object)` casts around `CoreGen.evaluate`. There are probably more generated files I have not listed. The success test comment that explains the `(long)` cast will be out of date once the cast is gone. I need to check whether it should be reworded so it no longer describes a cast that is not there.

As for tests, the existing assertions in this class are the right guard. They should keep passing with the bare `safeSize` calls. The count checks in particular show that the value compared against `1L` and `2L` is still boxed as a `Long`. A clean compile without the casts, with no new warnings, would show that the cleanup did not change any types.